The onboarding Wi-Fi selection screen gets the SSID the phone should be on by calling a method of OnBoardingActivity named finishEntranceActivity. The name does not fit. The method only returns the Wi-Fi last chosen, and it finishes nothing. The accessor should be named for what it returns, so that readers of the disconnect check are not misled.

In OnBoardingSelectWifiFragment there are two places that check whether the phone is still on the network the activity reports. One is the scan callback and the other is the start of the refresh. Each calls ((OnBoardingActivity) getActivity()).finishEntranceActivity().getSsid(). If WifiHelper says the phone is not connected to that SSID, the code shows the retry state and the disconnect dialog, then returns. In the activity, that method just returns selectedWifi, and its comment says it is null until setSelectedWifi has been called. The name sounds like an action with side effects, which is misleading. That is the whole problem. The behaviour is correct.

I am renaming the activity method to getSelectedWifi, which pairs with setSelectedWifi, and updating both call sites here. OnBoardingAddDeviceFragment also calls it to fill apWifiResult, so that caller changes too. Other classes in this area use the same vague name for unrelated things, such as a drawable id or a track id. I am giving those their own accurate names separately rather than sharing one name. Behaviour stays the same, including the possible null before any selection. A compile is the main check. A test could also confirm that the disconnect dialog still appears when the SSID differs from the one selected.